A local variable for layout params in the Admob banner ad layout's openAD is misspelled as "subLayputParams". The same typo appears in the Guomob ad layout and in the activity base class. It should be spelled correctly throughout so the ad code reads cleanly and searches for "Layout" find it.

In AdGadBannerLayout.openAD, I build a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and store it in a local named subLayputParams. The method only uses it later, when m_Layout is added to m_parent_layout. The name is a plain typo for subLayoutParams. It does no harm at runtime, but it breaks grep for "LayoutParams" and looks careless next to the correctly spelled layoutParams in the same method. The variable is local, so renaming it is a pure rename with no behaviour change. The declaration and its one use have to change together, or the code will not compile.

The same misspelling shows up in ADGuomobLayout's openAD and as parentLayputParams in XXAndroidActivityBase. I am fixing all three in one pass so the spelling stays consistent. A compile check is enough to verify this. The ad views should attach exactly as before.